The mod's namespace string "neo_kamen_rider_time" is typed out by hand across many classes, including the animation loader, packets, advancements and textures. Renaming or correcting the mod id means hunting down every copy, and a single missed copy quietly breaks resource and network lookups. All of these should follow one authoritative mod id.

The animation lookup in ClientHenshinAnimations builds its ResourceLocation from a hard-coded "neo_kamen_rider_time" plus "player_animation/" and the chosen filename. The same literal is repeated for packet types, attribute modifier ids, advancement lookups, skin textures, the GeoModel helper and the @EventBusSubscriber modid. If any of these drift from the real mod id, the failures are silent: getResourceOrThrow throws, advancement gets return null and are skipped, and payloads register under the wrong channel. I'll point every site at BeldeDor.MODID. It is a compile-time constant, so it also works inside the annotation arguments.

The alternative is a local constant in each class. That still leaves many copies, so I'm not doing it. In this file only the namespace argument changes. The caching in ANIMATIONS and the choice between kuuga_henshin.json and the mode-change file stay as they are. Files outside the com.beldedor package, like the mixin, need an import of BeldeDor. A test should check that the kuuga_henshin animation still resolves and loads under the mod's namespace.